The draft tool casts its callbacks to a2.a_2 and calls them through a(), but SolverTask only implements Function0 with invoke(). Passing a SolverTask there fails at runtime with a ClassCastException. SolverTask callbacks should work wherever an a2.a_2 is expected.

SolverTask is a FunctionReferenceImpl implementing Function0. Its invoke() picks the view-model, focus or view callback by functionId and casts the receiver to the type each case expects. The draft-tool code (DraftToolLambda) casts the references it receives to a2.a_2 and calls a(). Other lambdas, such as ToastActionLambda and StateSetterLambda, are moving from a2.Function0 to a2.a_2 with a(). SolverTask has not moved yet, so the cast fails.

I will not rename invoke(). Callers that still treat SolverTask as a Function0 would break, and I have not checked all of them. Instead SolverTask will implement both interfaces, and a() will simply return invoke(), so there is a single switch and both entry points behave identically. I should still check that nothing else expects SolverTask to implement only Function0. A test should cast a SolverTask to a2.a_2 and confirm that a() runs the same callback, and returns the same result, as invoke() for a given functionId.